On the email binding screen, pressing confirm with an empty (or whitespace-only) email field goes ahead and calls bindEmail with an empty address. An empty entry should be rejected with the same "email format wrong" toast, so no blank email ever gets bound.

Right now the click handler trims the field into newStr. It shows the format-error toast only when newStr is non-empty, fails CommonUtils.isValidEmail, and differs from the stored "Email" preference. So an empty string skips the toast and falls through to bindEmail. The explicit length check seems to have been meant to spare users an error on a blank field. In practice it just lets a blank address through. I want empty input to be the first rejection case. The rule becomes: toast if newStr is empty, or if it fails validation and differs from the saved email.

I am keeping the exception for an input equal to the stored email. That is existing behaviour and not what this change is about. Edge cases to check: an empty field, a field of only spaces (trim reduces it to empty), a valid address, and an invalid address that matches the stored value, which should still reach bindEmail. One more case: if the stored "Email" is itself empty, an empty entry used to equal it and pass. Now it is rejected because the length check comes first. A test should cover all of these. Separately, the phone-change screen probably needs its stored and submitted number trimmed too, so both screens treat surrounding spaces the same way.